The photo screen and the screens around it pass data to each other through bundle and intent keys typed as raw strings. The same strings are repeated in every place that writes or reads them: the job id, the product return data, the photo item, the hide-delete flag and the reload flag. A single typo compiles without complaint and only shows up at runtime as a null item, a zero job id, or a photo list that never refreshes after a delete. The keys should each be defined once and shared by every sender and receiver, with no change to behaviour.

Right now PhotoFragment writes "ARGS_PRODUCT_RETURN_DATA" and "ARGS_JOB_ID" into its arguments in newInstance and reads them back in onCreate. It writes and reads the same two literals again in onSaveInstanceState and onRestoreInstanceState. When a photo is tapped it starts PhotoDetailActivity with "ARGS_PHOTO_ITEM" and "ARGS_HIDE_BTN_DELETE" extras, and for request code 34134 it reads "RELOAD_DATA" from the result to decide whether to call loadPhoto. The activity writes "RELOAD_DATA" after a delete and reads the two photo extras in onCreate. CdcCnViewFragment and TransporterRateFragment repeat the same pattern with their own copies of the job-id, return-data, job-item, rate and photo-list keys.

The problem is that the sender and receiver agree only by spelling. Bundle getters fail quietly. getParcelable returns null, getInt returns 0, and getBooleanExtra falls back to false. So a mismatch in the reload key would leave the list stale after a delete and nothing would crash. A mismatch in the photo-item key would only surface at the non-null assertion in the activity. The compiler could catch all of this if every site used one named constant.

I'll point every site at shared top-level constants. The job id, reload flag, job item and photo list keys are used across several screens, so they belong in the util package next to things like LOGTAG and the rate constants. The photo item and hide-delete keys only connect PhotoFragment and PhotoDetailActivity, so I'll keep them in the fragment package and have the activity import them from there. The return-data key is shared by PhotoFragment and CdcCnViewFragment, which use it without an import, so it probably sits in the fragment package as well. A companion object on PhotoDetailActivity with a factory method for the intent would be tidier for that pair. But it would mean reshaping the call site and the result handling, and I want this to be a pure rename of how keys are referenced.

Some keys stay as literals for now. "PHOTO_LIST", "SIGN_LIST" and "picker_path" are written and read only inside PhotoFragment's own saved state, so nothing else has to match them. "TITLE" is an intent extra, probably read by the activity, and is worth a look later. The activity's saved-state key "PHOTO_ITEM" is intentionally distinct from the intent key, and its comment should name the constant instead of quoting the old string.

The actual string values matter less once every producer and consumer goes through the constant. Still, any remaining code that uses the old literals directly would silently stop matching if a constant's value differs from the literal it replaces. The return-data constant has a shorter name than the old "ARGS_PRODUCT_RETURN_DATA" string, so I need to search the project for leftover literal uses of each key before I'm done. The further files touched alongside this need the same treatment and the matching imports.

A test should pin down the round trips. A PhotoFragment built with newInstance should expose the same returnData and jobId in onCreate. Saving and restoring state should preserve them. Opening a signature item should start the detail activity with the delete button hidden. A delete in PhotoDetailActivity should return a result that makes the fragment reload photos under request 34134. Equivalent argument and state round trips for CdcCnViewFragment and TransporterRateFragment would confirm nothing drifted.